The account screen keeps the invite link for the QR code button in a field named `pendingText`. The name does not say what the field holds, so readers of the activity, its listeners and its tests have to dig to learn that it is the invite URL. The field should get a name that says so, with behaviour unchanged.

Today `AccountActivity.pendingText` starts as "". `UserDetailResponseListener` sets it from the user detail reply: `BaseVo.URL` plus `invite_url`, or "" when `invite_url` is empty. When the reply has no information it keeps its old value, and `UserDetailErrorListener` leaves it alone too. `AccountClickListener` encodes it into the QR code, falling back to `URL_DOWNLOAD_APP` while it is empty. Nothing about "pending" describes that. I am renaming it to `inviteLink` and keeping its type, default and every read and write as they are. A separate getter or a wider refactor is not needed for a package-visible field that the tests poke directly.

The rename has to reach every reference. That includes the comments in the three listeners, which name the field, and the tests. `AccountAsAUserTest` and `AccountTest` wait on a non-empty value before asserting, and one test clears the field to check the download-page fallback. The existing assertions still hold: the QR text equals the `together?inviter=` URL, and after the field is cleared it is `URL_DOWNLOAD_APP`. I should also search the project for any remaining `pendingText` uses.